NewsStoreJobTest leaves its messages behind in the process-wide news database and the news cache after it runs. Later tests in the same run then start with leftover state. Each test should clean up what it stored, so that tests stay independent no matter what order they run in.

The test stores messages through NewsDatabase, which is a singleton whose data outlives a single test. As far as the lines here show, nothing removes the messages afterwards. NewsJobTest already deals with this problem for its own ids. It uses an @After method that opens the store, deletes each message by id and closes the store again. NewsManager also probably keeps a cache of what it last read, so stale entries would remain there too. I'll follow the same pattern here. After each test I delete mids 9101 through 9104, built with the existing news(...) helper and blank other fields, and then call NewsManager.getInstance().clearCache().

Deleting by id, rather than wiping the whole store, means I only touch this test's own range. I still need to check that this range covers every mid the test inserts and that delete matches on mid alone. A good check is to run the tests together in a different order and confirm none of them sees messages it did not store.